Many small delegating methods in SessionHandler store a helper call's return value in a local variable, usually named result, and then return that variable on the next line. The same pattern appears in ServiceFacade, ServiceFacade2, RequestHolder and some other classes. The temporaries add noise and make these thin wrappers harder to scan. I want each such method to return the delegated call's value directly. Behaviour must not change: the same helpers are built from the same arguments and constants, the same methods are called in the same order, and callers get the same return values.

SessionHandler has a lot of thin wrapper methods, such as queryStatus, isReady, resolveName, fetchLabel, fetchValue, queryRange, readTitle, readDescription, readSummary, countMatches and checkLimit. Each builds a helper (a TextCodec, StringReporter or ValueChecker) from a seed or fixed strings, sets up a few locals, calls one method on the helper, puts the return value into a local named result, and returns it on the next line. The local adds nothing. It isn't logged, checked, changed or used again. It only adds a line and a name in every method.

There is no bug behind this. It's readability debt, and it repeats across the codebase. ServiceFacade2 does the same thing with locals called str, tmp, value and out, some declared with var. ServiceFacade and RequestHolder do it with result, key and value. I want to clean these up in one consistent pass, not leave a mix of styles.

The obvious choice is to turn each pair of lines into a single return of the call expression. I considered going further by inlining the other locals too: the seed ints, the first and second strings, the flags, and the number constants passed as arguments. I'm leaving those alone. They work as labels for otherwise opaque literal arguments. Inlining them would put long unreadable string literals straight into argument lists and make the calls harder to read. I also won't move the helper construction into fields or shared instances. Several nearby comments say a fresh helper is built on each call and nothing carries over, and caching would change that behaviour.

On edge cases, returning the expression directly keeps the evaluation order the same. The helper is still constructed first, its arguments are still evaluated left to right, and exceptions from the constructor or the call still propagate the same way. The return types already match what each method declares (boolean, int or String), so there are no implicit conversions to worry about. The var-typed locals in ServiceFacade2 infer exactly the call's return type, so dropping them changes nothing either. I need to keep the surrounding comments and javadoc in place. In the last SessionHandler method, which derives seed from tag and text from default_ before building the TextCodec, only the final two lines collapse, and those derived locals stay.

Beyond the files I'm touching, other classes probably use the same assign-then-return idiom and should get the same treatment. I'll search the project for a local being assigned and then returned on the next line so the style ends up uniform. I'll only collapse cases where the variable really isn't used for anything else in between. If a method inspects the value, logs it or reassigns it first, it keeps the local.

Testing is about pinning down sameness rather than new behaviour. Any existing tests of these wrapper methods should pass unchanged. If coverage is thin, I'd add simple characterisation tests first. They would call methods like fetchLabel, fetchValue, readTitle, readDescription and checkLimit, and assert that their outputs match the values recorded before the edit. For the methods that take arguments, such as queryStatus, resolveName and queryRange, they would check that the same inputs give the same outputs. A compile check matters too, because a mistyped expression in a return would show up there.